In BundleDetailActivity, the private helper that refreshes the shopping-cart badge is named bindBaseViews, which says nothing about what it does. The same generic name is reused across many activities for unrelated jobs. It should carry a name that states its purpose, so readers can tell what each call does without opening the method.

In BundleDetailActivity, bindBaseViews reads ShoppingCartUtil.getTotalAmount(), writes the count into cartCountView, and branches on a count of zero. It runs in two places: in onResume, and right after ShoppingCartUtil.addToCart inside the add handler. The name suggests one-time view setup, but the method is really a repeated badge refresh. In other activities the same name covers submitting a complaint, loading stores, and showing doctor info, so it tells a reader nothing. I am renaming it to updateCartCount, the name I am also using in BundleAddActivity and CareCenterDetailActivity, so that the cart-badge helpers read the same everywhere.

This is only a rename of a private method. Behaviour does not change, and the method has no callers outside this class. I update both call sites and leave the body alone. I should also check comments for the old name, as CareCenterDetailActivity had one. No new test is needed beyond confirming the build and that the badge still updates after an add and on resume.